The accessor on MicroApplication that returns the merchant's user id is called getUserId_2. The name says nothing about which id it returns, so readers of the share links, order bodies and report requests cannot tell which identifier they are sending. Give it a name that matches the preference it reads, and bring every caller in line with it. No value sent to the server should change.

In this activity the task share link is built from the taskType passed in the intent. For marketing and promotion tasks the link appends employeeId, and for recruitment tasks it appends userId. Both values come from MicroApplication.getUserId_2(). That method simply returns UserSharedpreferences.getUserUserId(sInstance), so its name is misleading. The "_2" suffix suggests a second or alternate id and gives no hint of what it holds.

I'm renaming it to getUserUserId so it mirrors the preference accessor it wraps. I'm not adding a new alias and keeping the old name, because two names for the same value would keep the confusion alive. That means every call site has to be updated in the same change. Here that is the three share-URL branches. Elsewhere it covers the order confirmation and cash/card bodies, the store VIP pool and search queries, the report-detail request, and each report request builder in HttpRequestAsyncTask. I also need to check the project for any remaining getUserId_2 references.

Behaviour should not change. The share URLs keep the same parameters in the same order, and shareUrl still stays null for task types other than the three handled. A test should confirm that each generated share URL still carries the same user id it did before.